Placing an order from the confirm-order screen still sends the old fields: openId, goodsIds, a remark and a couponId. The order endpoint now expects the orders, the cart ids, an electrician id and the delivery address, so submitted orders need to carry those instead.

Today ConfirmOrderPre.submitOrder takes openId, goodsIds, remark and couponId and passes all four to Api.submitOrder unchanged, nulls and empty strings included. It then subscribes on the main thread with a MySubscriber listener for an OrderSuccessBean response. The backend contract for order submission has moved to orders, cartIds, electricianId and address. Neighbouring presenters are being reshaped the same way, such as orderSubmit in OrderInfoDetailPre and the withdraw calls in WithdrawPre. I keep the same approach of a thin pass-through that changes only the parameters and the comment, and leave the subscriber logic alone. The new comment states that electricianId may be null and is still forwarded.

Api.submitOrder has to take the new four strings, and ConfirmOrderActivity, plus any other callers, probably need to build the orders payload, cart ids and address. A test should place an order through the confirm screen with no electrician chosen, check that the server receives these four fields, and confirm that the success page opens.